Java-style calls into BCDialog and the bind-home-base view model read awkwardly from Kotlin. Dialog buttons must be configured through an `it` or named lambda parameter. View-model state is read through `getX()` getters. Callers across the bind flow should instead configure buttons directly in the builder block and read view-model state as plain properties, so the code reads as idiomatic Kotlin.

Today every `BCDialog.Builder.addButton` call site takes the button entry as a lambda parameter. It then writes `it.text = ...`, `it.setBold(true)`, or `dialog.setText(...)`. Likewise, this fragment calls `mViewModel.getTargetDBDevice()`, `getTargetDeviceResetImage()` and `getConnectNetType()`. The cleaner shape is for `addButton` to take a lambda with the button entry as receiver, and for the view model to expose Kotlin properties. Once those APIs change, every caller has to follow in the same step. That covers this fragment, the connect-state fragment, both add/bind activities, `CaptureDialog` and `WifiSetDialog`, plus probably more. Callers need a look too, because a Java-style call would stop compiling.

Behaviour should stay identical. The dialog still shows the OK button in bold. With no target device, the image, hint and checkbox keep their layout defaults. With no connect type chosen, Next still does nothing, and WiFi still routes to `setupWifiType`. Inside a receiver lambda, `getString` and `this` in `launch(this, ...)` need checking that they still resolve to the intended object, not the button entry. A test should pin down that button text, bold state and click listeners are applied as before.